The UI helper functions and view-id aliases are imported from several different packages across adapters and view holders: extensions, helpers, ids, res, resources and ResourceIds. This scattering makes imports inconsistent and confusing. Every screen should pull these helpers from one helper package and take view ids straight from the app's R.id.

This adapter imports inflateView, setStrokeColorAndFill and setTextColor from an extensions package, and ViewIds from ids. Other files get the same helpers from helpers and the ids from res, resources or com.talsazo.hrd.ResourceIds, so the same calls resolve through different paths in different places. The target package app.ui.helpers has a file of plain-function forms that take the receiver as the first argument and forward to the extension of the same name. Call sites that pass the view first should therefore keep compiling once their import points there.

For ids, I alias com.talsazo.blcp.R.id as ViewIds. That way existing references like ViewIds.tvName in this file stay untouched, and only the import line changes. Where code spells out ResourceIds.ViewIds, as EventViewHolder does, I switch to R.id directly. Afterward the old helper and id packages probably have no users left, which needs checking before removing them. A build of all adapters is the real test, and the visible rows should keep the same ids, colours and strokes.